When the current section is current affairs, the shared index screen sets up no ad helper, so opening the index in that section leaves it without the ad setup the other sections get. The screen should handle the affairs section like the others: pick its matching index ad config and list the affairs categories.

Right now initHelper in IndexScreen checks AppConstants.currentSection against a chain of sections, bank and exam among them, and builds an AdManager with the matching index config. Any section outside that chain leaves helper unset, and the doc comment says so outright. Section.AFFAIRS is one of those sections, so the screen falls through with a null helper. Anything that later uses helper without a null check would probably fail, and the affairs index also gets no ads at all. I'm adding one more branch for AFFAIRS that uses AdManager.caIndexConfig. This follows the existing if/else chain and does not change the fall-through behaviour, so no new dispatch mechanism is needed. I'll also trim the comment, because it no longer holds once affairs is covered.

I still need to check that caIndexConfig exists on AdManager and matches the other index configs. A Robolectric test should set currentSection to AFFAIRS, launch IndexScreen, and assert the title and the first category row, which pins down that the screen builds and lists affairs categories.